The setup code in DownloadWidgetActivity stores three views in local variables (vcontent, vscroll, vgroup) that are used only once, just to attach a touch listener to each. This is one-use clutter that adds noise. I want it tidied so the setup reads more directly. Behaviour must not change.

Right now the activity looks up xwidget_content_layout, scrollview1 and dlgroup. It keeps each in a local View and on the next line gives it a ContentTouchListener, ScrollTouchListener or GroupTouchListener built with the activity. Nothing else reads those locals. So the clean fix is to chain each findViewById straight into setOnTouchListener. The same IDs, the same listener classes and the same order all stay. The same kind of inlining is happening in other files in this pass, such as the service's stopService intent and several single-use locals in the config activity, so this keeps the style consistent.

One edge case still holds. If any of these IDs is missing from the layout, the call fails with a null pointer exception just as before; inlining neither adds nor hides that. I'm keeping the mixed use of findViewById and this.findViewById as it is, since it doesn't matter here. There is no new logic, so a test only needs to show that touching each of the three views still reaches its listener.